The scenes reach their parsed response through SceneReqResp.getResponseData(), which returns a plain Object and just forwards to buildResponse(). Drop this redundant alias so every caller uses the one real accessor. Behaviour must not change.

In GetPersonalSocialSettingsScene, onResponse casts this.request.getResponseData() to PersonalSocialSettingsResponse and reads responseGetPersonalSocialSettings from it. In the base SceneReqResp, getResponseData() is only a wrapper that returns buildResponse(), and buildResponse() in turn returns createResponseParser(). Calling buildResponse() directly returns the same object. That keeps the cast and the later getRcode() check working as they do now, and the errCode == 0 guard stays as it is.

Deleting getResponseData() from SceneReqResp means every scene and view that calls it has to move to buildResponse() in the same change, or the build breaks. Those callers include GetUserCreatedQunsScene, GetUserMedalListScene, the live scenes, BanUserListView, CheckAppsScene, RequestRelatedUsersScene and probably more. The comment says subclasses narrow the alias's return type. Any subclass that overrides getResponseData() probably needs its override renamed or dropped, and I still have to find those overrides. A test should confirm that a successful response still reaches the rcode branch.